The preset goods stock manager screen does nothing with its data or buttons. The goods name and total stock number never appear, and the stock list gets no layout manager, so it stays empty. Tapping "clear stock", "batch set stock", the two sort options or the save button has no effect. The screen should show the view model's goods name and total stock, update them whenever the view model changes them, lay out the stock list with the bound adapter, and pass each of those five taps to the activity with the current view model. Without this, stock cannot be edited or saved here.

Today PresetGoodsManagerStockActivityBindingImpl is a shell. The constructor maps 12 views and tells the superclass there are 0 observed fields. onFieldChange always returns false. executeBindings takes a snapshot of mDirtyFlags, clears it, and then does nothing. So mViewModel, mAdapter and mEventHandler can be set on the binding but never reach a view: tvGoodsName and tvTips stay blank, rcStock has no layout manager, and none of the buttons has a click listener. That is the whole problem. The layout declares these bindings, but the binding class never carries them out.

My first job is the text. PresetManagerStockViewModel exposes getGoodsName() and getGoodsTotalStockNumber() as observable fields. I will register them as local fields 0 and 1, so the superclass count becomes 2. Then I read them into tvGoodsName and tvTips through TextViewBindingAdapter.setText. In onFieldChange, a notification with BR._all sets dirty bit 0x2 and returns true, which asks for a rebind. Anything else still returns false. I think a plain set() on an observable field notifies with BR._all, so that should cover both fields, but I still need to check it. If the view model is null, both values stay null and the text views are cleared, not left with old text. I set the text on every pass instead of gating it on a dirty bit. That costs little, and it means a change to the view model object itself also refreshes the text.

The recycler is different. Calling RecyclerViewBinding.recyclerLayoutManager(rcStock, adapter, 0, false) on every rebind would rebuild the layout manager each time a text field changes. So I only call it when bit 0x4 is dirty, which I take to be the adapter variable's bit. Before I rely on that, I still need to confirm the bit assignment in the flag comments further down the file.

For the clicks, the class implements the shared OnClickListener.Listener callback type and creates five final callbacks with ids 1 to 5. They attach to tvClearStock, tvBatSetStock, tvBeforeStock, tvAfterStock, and the save TextView. The save TextView has no field yet. It becomes mboundView12, which is why mapBindings now has to cover 13 views and why its tag is cleared in the constructor. _internalCallbackOnClick reads mEventHandler and mViewModel when the tap happens, not when the binding is built, so a handler set later still works. A null handler returns early. The ids map to onClickClearStock, onClickBatSetStock, onClickSortBeforeStock, onClickSortAfterStock and onClickSave. Each gets the view model, which may itself be null, so the activity methods need to cope with that. I prefer fixed callback instances to lambdas made inside executeBindings, because rebinding then never creates new listener objects.

The search, modify-stock and K100 item binding classes have the same shell problem and get the same kind of treatment. Their counts, callbacks and onFieldChange handling are set separately in each class. Whatever I pick here should stay consistent with those classes, especially the use of the shared callback type. I also need to check that PresetGoodsManagerStockActivity really has all five handler methods with a view-model parameter. Without them this class will not compile.

A test should inflate the binding with a view model and an activity stub. It should check that tvGoodsName and tvTips show the field values, and that a later set() on either field updates the text after executePendingBindings. It should check that each of the five views calls the matching handler method with the bound view model, and that tapping with no handler set does not throw. It should also check that a null view model leaves both text views empty.